When a story or voice is opened from a list, a link or the notification, the player screen is launched under StoryPlayActivity's own name. Code that closes the player looks for it under the AudioPlayerActivity name, so the player that is open is not found and not closed. The entry points should open the player so it is recognised by the name callers expect.

Both AudioPlayerActivity.start overloads build an explicit Intent aimed at StoryPlayActivity::class.java. The existing comment says each entry point opens the player screen, StoryPlayActivity. Because the intent names StoryPlayActivity, the running player never matches the AudioPlayerActivity name. Tests for the lists also expect the started intent's component class to be AudioPlayerActivity.

I don't want to route through AudioPlayerActivity as a real trampoline that starts StoryPlayActivity in turn. That would be an extra screen hop, and the final component would still be StoryPlayActivity. Instead the manifest declares AudioPlayerActivity as an activity-alias targeting StoryPlayActivity. Both start functions then use setClassName with AudioPlayerActivity's name. Android resolves the alias to StoryPlayActivity while the intent's component stays the alias name. I'm keeping the extras and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts as they are. The manifest alias has to change in the same step. A test should check that the started component's class name is AudioPlayerActivity and that extras like voiceId are carried through.